Two tests in the memo list test class repeat the same four steps at their end: tap the top-bar refresh, fetch the redrawn list, check that it now has four rows, and check the text of the fourth row. The copies can drift apart and make both tests longer to read. The tests should share one check for "refresh shows the new memo as the fourth row", with the memo text as the only thing that varies.

Right now, listShowsTheGroupsMemosAndRefreshReloadsThem appends a memo line to the share file, while the later test saves a memo through the plus screen and waits until it shows up in shareLines(MEMO_FILE). Both then do the same thing. They click R.id.app_main_topbar_refresh_layout, reassign list from shownList(main, list.getAdapter()), assert an item count of 4, and compare the app_recyclerview_item_text of row 3 with the expected title ("Water plants" or "Book tickets"). The only real difference is that string, so I'm pulling it into a private static helper that takes main, the current list and the memo text, next to the existing text helper.

The helper gets the old list passed in and uses its adapter to call shownList. It keeps the refreshed view in a local variable and does not reassign the caller's list. That is fine because neither test uses list after this check; both checks are the last statements in their tests. I'm keeping the expected count at 4 inside the helper, not making it a parameter, since both tests start from the same three-memo fixture. The helper's name should say this. If a later test starts from a different count, it can take its own parameter then. Behaviour stays the same, so the existing two tests still cover it.